The hook and entry-point names on the shared element base class, and in every math property class built on it, are vague about what each one does. Examples are the step that resets field values and the step that runs after child parsing. I want names that say what each step does, used the same way in every subclass. Parsing and serialisation output must not change, so the element classes are easier to read and extend.

Right now TypeProps parses through readFrom in its XmlReader constructor and sets itself up through initFields in its no-argument constructor. It overrides setDefaults and afterParse, both empty here. Its writeTo opens the element in strict mode, writes the optional type child and then the optional ctrlPr child, skipping whichever is null, and closes the element. The hooks really mean "reset field values" (IntValElement4 sets intValue back to 0) and "build child objects after parsing" (GroupChrElement assigns a fresh operand there). So I'm renaming them to reset and createChildren, the entry points to parseFrom, initDefaults and writeElement, and readQualifiedName to qualifiedName.

I'd rather do a clean rename across the base class and all subclasses than keep the old names as deprecated aliases. The @Override annotations then turn any missed subclass into a compile error, instead of leaving two names for the same hook. Every child write call has to move to the new name too. GroupChrElement's eOperand still calls writeTo, so I need to check whether that operand type sits outside this base class before touching it. The TypeProps write order, type before ctrlPr as CT_FPrElementData requires, must stay as it is. A test should round-trip TypeProps with both children, with only one, and with none, and check that the serialised XML matches the current output.